The private resource-lookup helper in ResourceFinder is hard to read. Its parameters are named `str1` and `str`, so callers and readers can't tell which is the resource name and which is the type. It also declares a throwaway variable before assigning it. Clean it up so its intent is obvious, and keep its behavior exactly the same.

Today `findResource(String str1, String str)` passes `str1` as the name and `str` as the type to `resources.getIdentifier`, along with `packageName`. If the id comes back 0, it logs a "getRes(type/ name)" line and an error line under `UpdateConstants.TAG`, then returns the id. The names `str1` and `str` hide which argument is which. That makes the call into `getIdentifier` easy to misread, especially since the log message prints them in the reverse order. The `int i = 0;` followed by an immediate reassignment is dead noise.

I'll rename the parameters to `name` and `type` and the local to `id`, and fold the declaration into the assignment. I'm keeping the parameter order, so callers such as `getId` and the other public getters probably need no change, though I'll check that they pass name first and type second. The log text and the zero check stay as they are. There's no behavioral edge case to test beyond confirming that lookups and the zero-id logging behave identically.